When a request gets a 400 response while the user holds an access token, nothing happens. No authorization-failure callback fires and no error is shown, so the user sees no feedback. A logged-in user who hits a 400 should see an error alert like other failed requests.

In the response handling in NetworkAdapter, a 400 code goes to its own branch. If LoginSession has no access token, the branch calls onAuthorizationFailed, which makes sense because a tokenless 400 is treated as an auth problem. If a token is present, the branch does nothing at all, and the comment says so outright. Since this branch sits before the `bdeRequest.showError` branch, a 400 with a token never reaches the generic error path either, so it is silently swallowed.

The fix is an else clause on the token check that calls showErrorAlert with the request, response and callbacks. The current comment then needs to say a tokenless 400 is an auth failure and otherwise it is shown as an error. I call showErrorAlert directly and do not restructure the chain to fall through to the showError branch. That keeps the 400 handling in one place and leaves the 403 attachment special case untouched. One open point: this ignores `bdeRequest.showError`. I should check whether showErrorAlert checks that flag itself. A test should confirm that a 400 with a token produces the alert, and that a 400 without a token still calls onAuthorizationFailed.